Test code that hands a crane from the model builder to a move as its current move must currently cast it to IRtgCrane first. These casts are noise and repeated across test suites. Callers should be able to pass builder.getCranes() elements directly, without casting.

Right now tests such as the yard crane metrics suite and the reposition count suite call asCurrentMoveForCrane((IRtgCrane) builder.getCranes().get(0)). The explicit cast tells me that getCranes() on the builder probably returns a list typed more broadly than IRtgCrane, while asCurrentMoveForCrane wants the narrower type. Every caller pays for that mismatch with a cast, and in one suite it is also the only reason the IRtgCrane import exists.

The cleaner fix is probably to make the builder's crane list and the move's asCurrentMoveForCrane parameter agree, rather than adding a convenience overload on the move builder. That way the cast goes away everywhere instead of being worked around in one place. After that I drop the casts in each test suite, and the now-unused IRtgCrane import in the reposition suite. I still need to search the project for other call sites that cast. Behaviour must not change, so the existing tests passing unchanged is the check I rely on.